The HTTP handler and the raw-resource reader each have their own copy of the same routine that reads a stream to its end as UTF-8 text. Keeping two copies risks them drifting apart. There should be one shared implementation that both callers use, with no change in what either of them returns.

Right now HTTPHandler has a private static read(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the input and decodes the bytes as UTF-8. execute uses it for the response body, or for the error stream when the code is 400 or higher. AppCommonUtil.readRawResource repeats the same loop inline. I'll move the loop into a public static readStream on AppCommonUtil and document that it reads to the end and closes the stream. readRawResource can then call readStream, and HTTPHandler can call it too. Once the private read has no callers, it goes, along with the ByteArrayOutputStream import it needed.

A shared utility fits better than exposing HTTPHandler's helper. HTTPHandler already depends on the apputil package, so the dependency only goes one way. Behaviour must stay exactly the same. The null check on the input stream stays in execute. readStream still throws IOException, so the existing catch that sets response_code to 0 keeps working, and readRawResource keeps wrapping the IOException in IllegalStateException. Tests should check that HTTP response bodies and raw resources come out as unchanged UTF-8 text.